When the sync saves a note's copy from the server, the object that holds the note's local data by uuid only keeps its entity. It does not keep the uuid, and it cannot say when the note last changed on this device, whether the sync found it changed both here and on the server, or what the user chose in the editor about that. The save path needs those answers to decide whether the server copy may replace the note. After it does, a conflict the editor held must be cleared and the lists must show the note as saved.

Today the constructor that takes a context and a uuid asks the repository factory for the document repository and keeps only the entity it returns, which is null when no note has that uuid. The uuid field stays private and this constructor never sets it. Code that gets this object after a server save therefore cannot tell which note it describes, and it has no path to the note's sync info. I am making the uuid public and setting it in the constructor, so the code that reports the result of the save can read both the note and its state.

I build one factory and take three things from it: the document repository for the entity, the document cover repository, and the sync note data repository. I keep the cover repository in a plain Object field for now, since nothing here calls into it yet. Three small queries cover the rest. The local modified time is the entity's last-modified value, and 0 when the entity is null, so a missing note counts as older than any server copy. The conflict check is true when the sync repository's isConflicted result for the uuid is above zero. The strategy query returns the stored conflict strategy as is. I reuse the sync repository for these rather than add a second store, because conflict state already lives there.

A new notifier uses the conflict check after the server copy becomes the note. When it is true, it resets the conflict with the NONE strategy; either way it then sends a data update so the lists refresh. A test should sync down another device's note into its folder and check that the local note exists with the server content. It should also check that a note with no local entity reports 0 for its modified time.